The location editor's progress dialog does not build. Its binding import and several calls point at names that do not resolve: how the show transaction is finished, how the binding is created, and how the loading and success animations are stopped and started. I want the dialog to compile again and to behave as its comments describe. Only one instance should be shown at a time, and on success it should swap the loading animation for the success animation and show the saved message.

The dialog imports its binding from a package `wa` that does not match where the project's generated bindings live, which is `jp.co.weltalin.android.yjtop.databinding`. It also ends the show transaction with `.j()` and drives the animation views with bare `j()` and `v()`. I can't tell what these names are meant to be, and they don't resolve. From context, the transaction has to be committed. The loading view is hidden and should stop animating. The success view is made visible and should start. So these become `commit()`, `cancelAnimation()` and `playAnimation()`. The delegate `BindingDelegates.bind(this)` also doesn't fit the project. The other dialog fragments in the same package use `BindingDelegates.create(this)`, while layout-backed fragments use `of(this)`. Because this is a `DialogFragment`, I probably want `create`.

I keep the existing guard in `show`, which returns early when a fragment with the "LocationEditorDialogFragment" tag is already present. The point is to repair the calls, not to change when the dialog appears, so I keep a plain `commit()`. Sibling files in the editor package need the same kind of import and call repairs, and they are being fixed alongside this one. A test should pin down two things. Calling `show` again once the first dialog's transaction has executed leaves exactly one tagged fragment in the manager. `showSuccess` hides the loading view and stops its animation, shows and plays the success view, sets the saved string, and schedules the close task.